The hashtag feed's helper classes that live outside the fragment (AdapterItemsCollector, ScrollTopListener, SideEffectHandler, StateRenderer) cannot reach the fragment's private adapter, view model, binding, side-effect handler or state renderer. The feed should work with those helpers while the fragment keeps those members private.

HashTagFeedFragment holds its adapter, viewModel and binding, plus handleSideEffect and renderState, as members the outside helpers probably cannot see. Each helper takes the fragment and needs one of these. I could widen each member's visibility, but that exposes the fragment's internals to the whole module. I prefer a companion object inside the class: it can read the private members, and each accessor takes the fragment explicitly. That gives adapterOf, viewModelOf, bindingOf, collectSideEffect and collectState as the only way in. The accessors only forward, so behaviour stays as the fragment defines it.

Some names the helpers use don't exist yet. In a new file in the package, I add a HashTagFeedSideEffect alias for HashTagFeedAction, a binding extension property that goes through bindingOf, and updateFabState on the view model that forwards to fabStateChanged. The binding is probably only valid while the view exists, and viewModel is probably created lazily, so helpers should only call these after the fragment is attached and its view is created. A test should check that the accessors return the fragment's own adapter and view model instances. It should also check that collectState and collectSideEffect reach renderState and handleSideEffect.